The download list adapters, and many others across the app, pass the literal 87 as the data binding variable id for their item layouts. That number comes from a generated class and silently breaks when binding variables are added or renamed. Items should bind reliably to their `bean` variable.

Right now DownloadingFragment builds its DataBindingAdapter for item_download_courseware_history with a bare 87 as the variable id. That value is only correct as long as the generated binding id for `bean` happens to be 87. If anyone adds a new variable name anywhere in the module, the ids can shift. The adapter would then set the item on the wrong variable, or on none, and rows would render empty with no compile error. The same literal appears in the other download, gift, courseware, live and booking screens, and some of them even carry comments explaining the magic number.

The fix is to reference the generated constant BR.bean from com.fenralor.resourcelib, which is the package the layouts and binding classes live in. That way the compiler tracks the id. I prefer this over a shared local constant set to 87, because that would just move the fragility somewhere else. I need to import BR in each file and drop the explanatory comments. I should also check that every one of these layouts actually declares a variable named `bean`. A quick check should confirm that the downloading list items still populate.